The playing screen plays its click sound by passing a bare number to SoundManager.playSound, both on the menu button press and at each step of the pre-game countdown. Anyone reading this code cannot tell which sound is meant, and the number would silently break if the sound IDs were ever reordered. The call sites should refer to the sound by a readable name instead, with behaviour unchanged.

In the playing activity, SoundManager.playSound(2) appears four times. It is called when the menu button receives ACTION_DOWN, which also swaps in the pulsed image. It is called again in the countdown animation listeners when "two" appears, when "one" replaces "two", and when the countdown view and menu button become visible just before the thread that starts the track and scoring. The literal 2 is the click or "toc" sound, but nothing in the code says so. The same literal is used in the start and instructions buttons of the main activity. That spreads the knowledge of the sound's ID across several files.

I'll give the ID a name on SoundManager, TOCSOUND, and use it everywhere. A local constant in each activity would just duplicate the mapping. Its value must stay 2 so the sound heard does not change. I should check how SoundManager registers its sounds to confirm that. The same cleanup of bare literals happens nearby: the accelerometer's 1000 ms becomes a SECOND constant, and the results screen's text-size unit 3 becomes TypedValue.COMPLEX_UNIT_PT. There is no logic change to test. What matters is that every former playSound(2) site still plays the same sound.